ScannerFragment has redundant casts and a throwaway local variable that the Kotlin compiler and lint flag as warnings. The code noise hides real problems in the build output. The fragment should be cleaned up so it compiles without these warnings, and the scanner setup and camera detection should behave exactly as they do now.

Three spots in the scanner fragment carry code that has no effect. The Google Play Services error dialog gets requireActivity() cast to Activity, but requireActivity() already returns a FragmentActivity, which is an Activity. The hasCamera check wraps cameraManager?.cameraIdList?.isNotEmpty() ?: false in parentheses and casts the result to Boolean, even though the elvis with false already yields a non-null Boolean. In the barcode setup, a local barcodeCapture is declared from findFragmentById(R.id.barcode) as BarcodeCapture and then copied straight into this.barcodeCapture. I'll drop both casts and assign the fragment lookup directly to the property.

None of this changes behaviour. The cast to BarcodeCapture stays inside the try, so a missing child fragment still throws and falls back to image import. Camera listing errors are still caught and leave hasCamera false. Because this is a pure cleanup, the existing behaviour is what a test should pin down: with and without a camera, and with and without the barcode child fragment, the fragment should pick live scanning or image import just as before. Other files in the project are probably being tidied in the same way.